The binding classes for the list screen and its sibling screens extend an unclearly named base class, a0.i, and call members named b, f, h, j, k and i. That makes them hard to read, debug and keep in step with the standard data binding library. They should use the library's real base class and method names and keep the same behaviour.

Right now ListScreenBinding extends a0.i and its constructor passes the root view and a slot count of 3. Slots 0 to 2 are gridEnabled, photoCount and photoSelected, which ListScreenBindingImpl registers through k and accepts in f. The comments describe the binding pass as b(). The rest of the binding package has the same problem: the Impl classes call a0.i.e to map the bound views, i to unbox values, j to set the root tag and h to request a rebind, and LiveData appears as C_2 with d() as its getter. I want ListScreenBinding to extend androidx.databinding.ViewDataBinding. Its constructor takes a component as the first argument, so I pass null there and keep 3 as the slot count. I also update the comments so they name executeBindings, updateLiveDataRegistration and onFieldChange.

I could bridge the old names with a thin subclass, but that keeps the unclear names alive. So I am renaming the whole package at once instead: LoadingStateBinding, CheckableItemBinding, SettingsBinding and their Impl classes all move to mapBindings, safeUnbox, setRootTag, requestRebind, MutableLiveData and getValue. Other callers of a0.i or C_2 elsewhere in the project still need a look. A test should check that the first pass with a non-null viewModel binds both views on the list screen. A null viewModel should leave all three sources null for that pass. Setting one source should only refresh the views that depend on it.